The shared audio player misbehaves across screens. Once the mock-exam screen asks it not to change the play icon, every later normal page also stops updating its icon. When a popup plays the same URL as before, progress and state messages go to the old popup's handler instead of the new one. And the loading indicator keeps reappearing during normal playback, because any buffering update shows it. The icon choice should apply only to the call that makes it, and a repeated URL should report to the newest popup. The loading indicator should show only while media is actually loading.

The manager is a singleton, so any field set by one caller stays for the next. `playDraleLor` writes its argument straight into `changePlayIcon` and nothing resets it. A normal-page call after a mock-exam call with false therefore keeps false. In the popup path, `mHandler` is only updated inside `play(mediaUrl, handler)`, which runs only when the URL changes or there is no player. A repeated URL goes through `playFormPop()` with the previous popup's handler. `onBufferingUpdate` sets `buffering = true` and shows `mPb` on every callback. Those callbacks probably keep arriving while playback continues, so the indicator comes back after it has been hidden.

For the icon, I want the value to last for exactly one call. The regular `play` overload calls `resetAllState()` first. So I stage the mock-exam value in a pending field, `nextPlayIcon`, and copy it into `changePlayIcon` right after that reset, then set the pending field back to true. Copying after the reset means the reset can't overwrite it, and any later caller gets the default again. Making every caller pass the flag explicitly would also work, but it touches every call site. For the popup, I store the handler on every call before the change check, so the same-URL branch also talks to the newest popup. For buffering, I set `buffering = true` when `prepareAsync` starts. The buffering listener then shows `mPb` only while that flag is set. I still need to check where `buffering` is cleared, probably on prepare or on an info event. Otherwise the indicator would never show again after the first load.

Tests should cover three cases. First, a `playDraleLor(..., false)` call followed by a normal `play` should update the icon on the second call. Second, two popup calls with the same URL and different handlers should send messages to the second handler. Third, a buffering update after buffering is cleared should leave `mPb` hidden. An empty URL still goes through the reset and now also consumes the pending flag, and that is fine.